The task runner that handles the small background jobs (billing callbacks, the listening-wave animation, coroutine resumption, queued runnables) still refers to the app's own wrapper types. Its neighbours (the billing client, the wave listener, the recognition screen) now speak the standard types directly: the Play Billing result and purchases-updated listener, Kotlin's Unit, Random, Result and array helpers, AndroidX colour lookup, the coroutines exception handler, and the recognition view. The runner should use those same types so it fits the code around it and keeps every task behaving as it does today.

This runnable picks one of many small jobs by `kind`. Several of them go through types the surrounding code is moving away from. Kind 1 casts its argument to a local `BillingResult` and calls `handleBillingUpdate` on a `BillingUpdateHandler` held by `impl.broadcastManager.listener`. Kind 9 animates a `WaveformView` using `DefaultRandom`, `RandomGenerator` and `ArrayUtil.pickRandom`, gets its colour through `ColorCompat`, and re-posts itself on `view.handler`. The continuation kinds build a failed result with `ResultUtils.wrapFailure`, and the queue-draining kind reports throwables through `ErrorLogger.handleUncaught`.

The need is consistency. `WaveUpdateListener` now takes a `ui.RecognitionView`, so kind 9, which hands the view to that listener, has to work on the same type or it will not fit. The other swaps follow the same reasoning. The value arriving in kind 1 is probably the Play Billing `BillingResult` already, and the listener set on the broadcast manager is a `PurchasesUpdatedListener`. So the runnable casts to those types and calls `onPurchasesUpdated(result, null)`. The null stays as the purchase list, and the "No valid listener" log path stays as it is. I am only changing the types named in the dispatch here. The billing flow itself is not part of this.

Each substitution has to keep behaviour the same. `ArraysKt.random(colors, Random.Default)` picks a random element, as the old helper did. `ContextCompat.getColor` with the activity as the context resolves the picked resource id. `ResultKt.createFailure` is the standard way to build the failure value for `resumeWith`. In kind 18 it still goes through `IntrinsicsKt.intercepted`, so the resume still happens on that continuation's dispatcher. `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext.INSTANCE` keeps one failing queued task from stopping the drain loop.

The random source in kind 9 needs care. Today the colour comes from `DefaultRandom` while the wave count, duration and delay come from `RandomGenerator.implementation`. I could look for a platform equivalent of that second object. But `Random.Default` already is the default implementation, so I will keep the `defaultRandom.getClass()` null check and use the same `defaultRandom` instance as the `Random` for the later draws. `random.nextLong(10L, 800L)` keeps its meaning: the lower bound is included and the upper bound is not. The re-post delay therefore stays the animation duration plus 10 to just under 800 ms. The comment about the roughly ±800 ms duration spread should stay true, as long as the unchanged arithmetic in between does not depend on the old generator type. That is worth a quick check.

Other work follows from this. `RecognitionView` has to expose `paint`, `getColors()`, `getWaveCountBase()`, `animationDuration` and a handler field. The field is named `callbackHandler` there, so the re-post uses that name. `ShazamActivity` stays the argument type for the colour context. I still need to look at whether the old wrapper classes have any callers left once this file stops using them, and whether other places build `MultiTaskRunnable` kind 1 or 9 with arguments of the old types.

A test should pin down a few things. Kind 1 with a listener set should call `onPurchasesUpdated` with the given result and a null list. With no listener it should only log. Kind 9 should pick a colour from `getColors()` and post itself again with a delay of at least the animation duration plus 10 ms and below the duration plus 800 ms. Kind 18 should resume the continuation with a failure carrying the given throwable. The queue kind should keep running later tasks after one throws.